In CaptchaLauncher.launchCaptcha, the last parameter is called `innap`, which says nothing about what it means. The log message already calls it the user-initiated connection flag. Rename it so the signature and the branch condition read clearly. This is a readability cleanup only, with no change in behaviour.

Today launchCaptcha takes a boolean named `innap`, and that name is unclear. The log line formats it as "isUserInitiatedConnection". The comment above the branch also says apps with foreground info open the activity when brought to front "or when the connection is user-initiated". So the meaning is already settled, and only the identifier is wrong. I rename it to `userInitiated` in the signature, in the format arguments of Log.i, and in the ternary condition. That condition stays `isPFBApp ? (bringToFront || userInitiated) : SDK_INT < Q`, and the else branch still calls showNotification. The log text itself I leave alone.

A Java parameter name is not part of the call contract, so callers need no edits. I keep `isPFBApp` and `bringToFront` as they are to keep the change narrow, even though the log names them differently. In CaptchaActivity, `parm` gets the same treatment and becomes `layoutParams`. No new test is needed. Existing tests of the start-activity versus notification branches should pass unchanged, because the logic is identical.